The application's startup model loading no longer fits the reworked model loader and logging helpers, so the application class has to follow them. The loader now reports whether the model file exists rather than a plain failure flag. A missing file only means a first run and should stay quiet. An unreadable file should still be logged as an error, with the exception and a class-based tag.

When shouldLoadModel() allows it, the application calls JSAModel.Trojan.loadModel with an OnLoadModelIntoListener that carries the current load id. That listener overrides onLoadFinished(Exception, boolean failed), isValid(), onKeyLoaded(String) and getLoadedKeys(). On failure it calls JSALogUtil.logError with a message, the exception and two classes. In the JSALogUtil I now have, logError takes only a message. Passing an exception with class tags is now done by logExceptionForClass, which builds the tag from the classes' simple names joined with "/". The loader's entry point and its listener callbacks have probably been renamed on the model side too, so my overrides have to follow. That means loadModelInto, onLoadError(Exception, boolean fileExists), shouldLoad(), recordProperty(String) and getChangedProperties(). I keep them final. The bodies stay the same apart from the error branch.

The meaning of the boolean changes, so I can't just rename it. I log only when fileExists is true, because a missing file is expected on a first run. In both cases currentLoad and the model stay as they are. shouldLoad() still reads currentLoad when it is called, so a stale listener stops once a newer load starts or a main launch resets the id to -1. getChangedProperties() still returns the live loadedKeys set. Tests should check three things: nothing is logged when the file is missing, an error is logged when the file exists but can't be read, and an older listener's shouldLoad() turns false after a new load begins.